ChatMessages does not line up with the Compose library it builds against. Its skip checks call `Composer.shouldExecute` with the arguments in the wrong order. Its column layouts and node updates refer to helper names such as `Arrangement.top`, `Alignments.start`, the `NodeSetters` constants, `EmptyModifier.INSTANCE` and `SizeKt.a`, which do not resolve to public Compose API. The file should use the real Compose entry points and keep exactly the same behaviour: the same skipping, top/start columns and a full-width scroll area. It matters because the chat message UI has to build and run against the standard library.

Every composable in this class follows the same pattern. It builds a `changed`/`changed2`/`i2` dirty mask, then asks `composer.shouldExecute(...)` whether to run the body or skip to the group end. Today the int flag (`changed & 1`) is passed first and the boolean comparison against the "all same" pattern second. Examples are `(changed & 0x13) != 18`, `(changed2 & 0x93) != 146` and `(i2 & 0x493) != 1170`. The Compose `Composer` API probably declares this as a boolean "parameters changed" followed by an int of flags, so the current calls do not match. I will swap the two arguments in every call site and keep both expressions untouched, so the decision to skip is unchanged.

The second problem sits in the two column layouts: the model-title block and the scrolling content block. They call `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignments.start, ...)`. It is unclear what those names are, but what they mean is clear: a vertical arrangement at the top and horizontal alignment at the start. I will spell them out as `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.Alignment.Companion.getStart()`. The node setup after `startReusableNode` uses `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. These should come from `ComposeUiNode.Companion` as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The block already takes `getSetCompositeKeyHash()` from that same companion, so all four setters will come from one place.

I am writing out the fully qualified names and not adding imports or a shared local helper. The bare `Arrangement` and `Alignments` identifiers already in this file may clash with the library types, and full names avoid any ambiguity. A small wrapper such as the `ComposeHelpers`/`CompositeKeys` utilities would hide the API again, which is the thing I am removing. I will not touch the composite-key block, the `getInserting()`/`rememberedValue()` check, or `CompositeKeys.apply`. They already work against the right setter.

Two modifier values need care. `materializeModifier(composer, EmptyModifier.INSTANCE)` becomes `materializeModifier(composer, androidx.compose.ui.Modifier.Companion)`. Both are the identity modifier, so the materialized chain should not change. The scroll wrapper chains `modifier.then(SizeKt.a)`. I am reading `SizeKt.a` as a full-width modifier and replacing it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. A fraction of 1.0 is the plain full-width case. I keep it inside `then` on the caller's `modifier`, so ordering relative to the scroll and the `InsetsPaddingElement` stays as it is. If `SizeKt.a` meant something other than full width, the layout would shift, so this is the one substitution I want to confirm visually.

The same cleanup is happening in neighbouring UI code. FeedbackUi gets the same `shouldExecute` reordering, and ErrorHintContent and FeedbackUi both get the same `ComposeUiNode.Companion` setters. They also move from `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`, which this file already uses. Any remaining callers of the old setter or alignment names elsewhere in the project still need a look, and so do the places where `shouldExecute` is wrapped.

For tests, the first thing is that the module compiles against the standard Compose artifacts. Beyond that, a UI test should check that each message composable still skips when its inputs are unchanged and recomposes when `contentBase`, `onLongPress` or `modelTitle` change. That pins the argument swap. A layout check should confirm the title column stacks its children top-aligned at the start edge with the 40%-of-window-height padding. It should also confirm the scroll content fills the available width and scrolls vertically.